In the checkbox bottom sheet's view setup, the inflater for the custom radio buttons is named `inflater2`. The "2" means nothing, since there is no first inflater beside it, so readers go looking for one. It should have a plain, descriptive name, with no change in behavior.

In `CheckboxBottomSheet` the view setup gets a `LayoutInflater` from the activity's context through `getSystemService`. It stores it as `inflater2` and uses it in the loop over `mCheckboxes` to inflate `custom_radio_button` for each item. The suffix suggests there is another inflater in scope, which is misleading. I want to rename it to `inflater`, the obvious name, and update its one use in the loop. I'll leave how the inflater is obtained untouched, because that is a separate concern and this is a naming cleanup only.

One edge case is shadowing. If the enclosing method has a parameter named `inflater`, as `onCreateView` usually does, a local `val inflater` would shadow it, and Kotlin warns about that. I need to check the signature before settling on the name. The same numbered-suffix cleanup has already been done elsewhere, such as `data2` in the JSON converter, now `reportData`. No test is needed: the layout inflated per checkbox stays the same.